The code refers to resources through com.dratelor.saas.ResourceIds rather than the standard generated com.dratelor.saas.R class. The views and dialogs should point at the usual R class, so resource lookups go through the normal Android mechanism and stay consistent across the project.

EmptyGlass imports com.dratelor.saas.ResourceIds and looks up lyt_pager and tv_paper through ResourceIds.id. Then it sizes the container from the Glass.Size it receives. The same ResourceIds references run through PlusGlass, DownloadProcessDialog, SaveDialog and the ListItemGlassEmptyBinding class, for ids, layouts, styles and dimens. It is unclear why the project holds a parallel ResourceIds class. I would rather point everything at the standard R than keep two names for the same resources, because R is what aapt generates and what the layouts actually define.

The switch is mechanical: change the import and each ResourceIds.x to R.x, with no change in behaviour. The binding class also needs its lookup call renamed to ViewFinder.findChildViewById. Other files probably still reference ResourceIds, so I need to search the whole project before building. The test to pin down is that the project compiles and that EmptyGlass still finds both views and applies the given width and height to the container.